When loading offers fails, the Offers screen breaks instead of showing something sensible, because the product grid depends on a product list that ends up null. A failed fetch should simply show an empty grid so the screen stays usable.

Right now the Offers fragment fetches the product list in an AsyncTask and, in onPostExecute, assigns the result straight to arrProducts. The comment there already warns that the grid adapter relies on arrProducts: getCount and every row lookup use it. When doInBackground returns null for a failed fetch, arrProducts becomes null. Then checkCartItemQty(true, 0, -1), which writes "actualQty" into the entries, and the adapter both touch a null array and throw.

I'll default a null result to a fresh empty JSONArray at the point of assignment. That way checkCartItemQty and the adapter get an empty but valid array, and the grid renders with no items. I'm not scattering null checks through getCount and the row code, since that would have to be repeated everywhere the array is read. The Ex_Press_Delivery fragment gets the same fix. It probably fetches in the same way, so it can hit the same crash. A test should make the fetch return null and check that the fragment shows an empty grid without crashing. A second test should check that a real result still fills the grid.